The HTTP error exceptions and the sync failure result name the server's refusal code "body", as if it were the raw response body. Auth code compares it to values like "DEVICE_MISMATCH", which is misleading. The field should be named for what it carries, the error code, across all these types.

Today HttpStatusException keeps `body` and takes a constructor parameter called `name` that becomes the detail after the colon in the message. ApiErrorException keeps `errorBody`, and SyncFailure has a `body` field. AuthRepository reads `e.body` to match "DEVICE_MISMATCH" and "CENTER_SUSPENDED", and it stores `result.body` in the session as the refusal code. So the value is really a short error code, and `name` is really the message. I am renaming the fields and parameters to `errorCode` and `message` and leaving the behavior alone. The message format "HTTP 404 x: y" stays as it is, and the private helpers `bodyPart` and `detailPart` keep their names because they are internal.

The same rename has to reach ApiErrorException, including its javadoc and the comment about bits 4 and 8 of `defaults`. It also has to reach SyncFailure, the mapping in SyncRepository and both places in AuthRepository. Any other readers of `body` or `errorBody` probably need the same update, so I still have to search for them. Tests should confirm that the message text is unchanged, that a null code or a null message is still left out, and that errorOf still maps "DEVICE_MISMATCH" and "CENTER_SUSPENDED" correctly.